The tabbed notice pages inside the personal notice fragment are registered with the hosting activity instead of with the fragment that shows them. When that fragment is replaced, recreated or returned to, the pages can go stale, vanish or fail to restore. Their lifecycle should follow their parent fragment.

Right now PersonalNoticeMainFragment builds its PersonalNoticePagerAdapter with getActivity().getSupportFragmentManager(). The page fragments in viewList therefore get added to the activity's manager, not nested under this fragment. When this fragment's view is torn down and rebuilt, for example when it is swapped out and brought back or when state is restored, the activity manager probably still holds the old page fragments under their tags. The new adapter can then reattach stale instances or show empty pages, and the pages outlive the fragment that owns the ViewPager. A ViewPager hosted inside a fragment should use getChildFragmentManager(), so the pages are saved, restored and destroyed along with this fragment. That is the fix, and I'll update the comment above it to match.

The adapter constructor takes a FragmentManager either way, so nothing else in this file needs to change. Calling setupWithViewPager after setAdapter stays as it is. I still want to check whether any other code looks up these page fragments through the activity's manager, because that lookup would stop finding them. A good test opens the screen, switches tabs, navigates away and back, rotates the device, and confirms each tab shows its own page content with no duplicates or blank pages.